The image set screen still relies on its own config flag, event annotation and dispatcher, network checker and feed model type, while the account screens and other activities now use the shared debug flag, the greenrobot EventBus and the common network helper. This split means sticky media update and delete events may not reach this screen through the same bus the rest of the app posts on, and debug logging follows a separate switch. The screen should use the same shared pieces as the rest of the app, with its loading, retry and paging behaviour unchanged.

Today ImageSetActivity reads its DEBUG flag from AppConfig.DEBUG, checks connectivity through NetworkChecker, holds its pages as FeedModel.FeedImageListModel, and receives MediaUpdateEvent and MediaDeleteEvent through methods annotated with @EventHandler. In handleMediaUpdate it clears the sticky event via EventDispatcher.getInstance().removeSticky. The odd part is that ThreadMode is already imported from org.greenrobot.eventbus, so the threadMode attribute names a greenrobot type, but the annotation and dispatcher belong to a separate event layer. Other screens, such as UserAccountActivity, ChangePhoneActivity and CheckPhoneActivity, are being moved onto EventBus.getDefault() with @Subscribe, onto NetworkUtil and onto DebugConfig.debug. If this screen stays on its own event layer, events posted on the default bus would probably not reach these handlers.

I will align this file with that pattern. Both handlers get @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), which keeps the main-thread delivery and the sticky flag they have now. The sticky clear becomes EventBus.getDefault().removeStickyEvent(MediaUpdateEvent.class). The comment above it explains why this matters: the update must be consumed once, so a later registration does not apply the same detail again. That comment still holds, because removeStickyEvent by class drops the stored event. DEBUG comes from DebugConfig.debug, the same flag UserAccountActivity now uses instead of its own account-manager field. The model type changes to VideoModel.FeedImageListModel in the field, in onImageSelected and in the loop that fills imageUrls. I expect the nested type to carry the same title, description and pic fields, but the compiler will tell me if it does not.

The network calls need care. The initial load moves from NetworkChecker.isAvailable() to NetworkUtil.isNetworkAvailable(). Elsewhere that method is called with a Context, so I still need to confirm that a no-argument form exists. The retry click currently proceeds when !NetworkChecker.isUnavailable(). I will use !NetworkUtil.showNoNetworkToast(). Judging by its name, it returns true when there is no network and shows a toast, so retry still loads only when the network is back, and the error view stays otherwise. I need to read that method to confirm the return value means "no network". If it is the other way round, the retry button would break silently.

I am not changing a few things. The page number shown stays page + 1. imageUrls is still appended to rather than cleared, and the existing comment documents that. The media id check in handleMediaDelete stays as well. The subscriber methods must stay public so the bus can find them.

Outside these hunks, registration matters. This class never calls register itself in what I am touching, so BaseImageSetActivity, or wherever the registration happens, probably has to register with EventBus.getDefault() too. The same goes for the unregister, and for any code that posts MediaUpdateEvent or MediaDeleteEvent. Otherwise the new annotations will never fire. That needs a look before I consider this done, along with removing the old dispatcher classes once nothing imports them.

For tests, I want these pinned down:
- Posting a sticky MediaUpdateEvent before the activity registers still delivers it once. After handling it, EventBus.getDefault().getStickyEvent(MediaUpdateEvent.class) is null.
- A MediaDeleteEvent with a matching mediaId is handled, and one with a different id is ignored.
- With no network, the retry click leaves errorView visible and does not start loading. With network, it hides the error view and starts loading.
- Selecting page 0 shows "1" and the title and description of the first VideoModel entry.